In the order list detail fragment, the property that holds the order list request view model is misspelled as `orderListRequestVIewModel`, with a capital "I". Every other view model field in this class follows normal camel case, so this one stands out. It makes the code harder to read and search, and it invites typos when someone references it. Please rename the field to the correctly cased spelling throughout the fragment. The fragment's behaviour must not change: it should observe, request and refresh order data exactly as it does today.

The fragment declares four lateinit view model fields. One of them, the `OrderListRequestViewModel`, is stored under the misspelled name `orderListRequestVIewModel`. The class uses that field in three places. It is assigned from `getActivityViewModel(OrderListRequestViewModel::class.java)`. `pullToRefreshObserver` calls `requestData()` on it. `initView2` uses it to observe `orderList`, `message`, `loading` and `notice` with the fragment as owner, and then to start the first `requestData()`. The problem is only the casing of the name. Nothing is wrong with the logic.

I want a plain rename to `orderListRequestViewModel`, so the field name matches its type and its sibling fields. I leave the observers as they are. They still use `this` as owner, not `viewLifecycleOwner`, and the comment explains that choice. I also keep the order of initialization, which the comment about `UninitializedPropertyAccessException` warns about. Changing either of those is a separate decision from fixing a name.

The field is a public lateinit var, not private, so other classes might read it. I need to search the project for `orderListRequestVIewModel`, including any data binding layouts that refer to the fragment. I need to catch every reference, or the build breaks. This file has no other reference left after the rename. There is no runtime behaviour to test. The check that matters is that the project compiles and no use of the old name remains. A quick manual pull-to-refresh is still worth doing to confirm that data loads as before.